When the list dialog finishes loading and the list is empty, the user sees a blank dialog with no explanation; it should say that there is nothing to show. Also, when a load is cancelled and a new one starts, the spinner can disappear while the newer load is still running.

Right now the dialog view only looks up the progress spinner, so an empty result leaves the user with a blank area. I'll also look up an empty-state text view in the dialog's layout and keep it on the fragment. The layout needs that view added, and the code that handles a finished load probably needs to show it when the list is empty and hide it otherwise. That part still needs a look.

The cancellation bug is in the load task's onCancelled. It only checks that the outer dialog is still alive, then hides mProgressBar and sets mLoadListTask to null. If a newer load was started after this one was cancelled, that callback wipes out the newer task's spinner and reference. I'll return early unless outer.mLoadListTask is still this task. A test should cancel one load, start another, let the old onCancelled run, and check that the spinner stays visible and the newer task reference is kept.